Forge processes are tracked only by block position. When the level tick runs for any world, it advances every tracked process. A process started in one dimension is therefore ticked, checked and possibly discarded or completed by other dimensions' ticks, using the wrong world's blocks. Each process should only progress during ticks of the level where it was started.

Today ACTIVE_PROCESSES maps a BlockPos to a ForgeState that holds only ticksHeated, targetTicks and stage. The tick loop takes the level from the event, skips positions that are unloaded in that level, and otherwise checks that level for deepslate with fire under it. Nothing ties a state to the world it was created in. When several levels tick, the same entry is evaluated against each of them. A different dimension without deepslate at that position would discard the process, and one that happens to match would advance it extra times.

I'll store the Level in ForgeState, passing it in from the interaction handler when the process starts, and skip the entry in the tick loop when state.level isn't the ticking level. Keying the map by both level and position would also prevent two dimensions from overwriting each other at the same coordinates. That is a bigger restructuring, and I'm leaving it out here. Whether any other code constructs ForgeState probably needs a check. The test should post a tick for a separate ServerLevel while processes are active, then confirm they still heat and are still dropped exactly as before in their own level.